When a user picks a friend from their contacts on the wallet-to-friend screen, the contacts query cursor is read and then left open. Repeated picks leak cursors and can trigger resource warnings or strict-mode complaints. The cursor should always be released after the phone number is read, even if reading fails.

In the contact-pick result handling, WalletToFriendActivity queries the picked contact's URI for the phone number and display name. It moves the cursor to the first row, looks up the number column and reads the string. Nothing ever closes the cursor, so each pick leaks one. If getString or moveToFirst throws, nothing would close it either. I'll move the reads into a try block with close in finally. phonenumberfromcontacts is then declared before the try so the existing space-stripping code after it can still use it.

A try-with-resources would be tidier, but it depends on the min SDK, so try/finally is the choice that fits anywhere. The stray getColumnIndex call for DISPLAY_NAME does nothing, but I'll leave it alone. Behaviour is the same for a normal pick. A null cursor or an empty result still fails the same way it did before. A test should check that the cursor is closed after a pick, and also after a read that throws.